Mouse input on the canvas does not reach the interaction mode the applet sets up at startup. The applet sets a Move mode normally, a mouse-ignoring mode while an animation runs, and keeps or falls back to one in exercises, but the canvas's mouse handler looks up its mode somewhere else. Dragging free points and the other mode behaviour should follow whichever mode is current, so that animations and exercises behave as intended and normal editing works at all.

Every mouse callback in MouseHandler converts the screen point to world coordinates with port.toWorld, then casts this.context.session.mode to Mode and forwards the event, guarded by "not matrixMode or m.enabled". The applet's start-up code is moving to store the current mode in kernel.modeFlag through setValue and to read modeFlag.value when it checks for an existing mode in exercise mode. So the handler's session.mode probably no longer reflects what is set, and the Move or NullMode chosen at start-up would never see the events. The fix is to have all five callbacks read this.context.modeFlag.value, making that flag the one place the current mode lives.

I keep the existing event routing exactly as it is, even though the names do not match: the handler passes a press to the mode's mouseDragged, a drag (which returns early unless a press is under way) to mouseMoved, a release to mouseClicked, a plain move to mouseReleased and a click to mousePressed. Move is written against that routing, so changing it here would break dragging. The matrixMode and enabled guard also stays.

One edge case is a null mode: the cast succeeds on null, but the check of m.enabled or the forwarded call then fails. The start-up path sets a NullMode whenever none exists in exercise mode, so at least that path leaves a value in place. Anything else that still writes to session.mode or modeControl needs a look so it updates modeFlag instead. A test should set a Move through modeFlag, send press, drag and release events to a canvas and check that a free point follows the mouse and that one undo entry is recorded. With NullMode set, the same events should change nothing.